The sign-up, password-reset and sign-in flows all compare and pass around bare integers: type 1 or 2, login_type 1, 2 or 3, and a separate QQ/WeChat code. Each screen and model repeats these values by hand, so their meaning is unclear and they can drift apart. They should come from one shared, named source with no change in behaviour.

In SetPasswordModelImp.commit, the "type" option is parsed, and a value of 1 picks the register endpoint; any other value picks reset_password. The same literal 1 sets the default intent extra in GetCodeActivity and SetPasswordActivity, and SignInActivity passes it when it starts the sign-up and bind-phone screens. These files must agree, but they only do so by convention. Login types have the same problem: 1 is phone, 2 is QQ, 3 is WeChat. BoundInfo.type uses a different pair, 1 for QQ and 2 for WeChat. That pair is easy to confuse with the login_type values.

I'm adding a KeyTypeConstants class and using it at every site at once: the model, the activities and SignInModelImp. A half-migrated state would hide the link between the sites. An enum would change what goes into the intent extras and the params.put("type", …) strings. Plain int constants keep the values the server receives. The constants must equal the current literals exactly: type_SignUp is 1, and signin_type_WX maps to login_type_WX. A test should check that type 1 still goes to register and anything else still goes to reset_password.